On the Focus list, refreshing when the server now returns "none" still shows the old items instead of the empty-state panel. Also, when the next page loads, the new items don't appear with proper insert behaviour, and the list can show stale or misaligned rows. Both should behave correctly.

When the response is "none", the handler only shows the empty-state panel if mList is already empty. On a refresh, offset is 0 but mList still holds the earlier data, so the panel never appears and stale items stay on screen. I'll clear mList when offset is 0 before the size check. A first load or refresh that comes back "none" should mean nothing is left, and the existing size check then shows mNoContentLinear. When offset is greater than 0, "none" still only stops paging, as the comment says.

For a paged load, the code appends items and calls notifyItemRangeChanged(offset, list.size()). Those positions did not exist before, so the adapter is told the wrong thing. notifyItemRangeInserted(offset, list.size()) matches what happens. A full notifyDataSetChanged would also work, but it redraws the whole list and loses the insert animation, so I keep it only for offset 0. Tests should check that a refresh returning "none" after data has loaded shows the empty panel, and that page two adds rows after the existing ones.